The gallery test launches the image viewer from the bare application context, but in the app a picture is always tapped inside some screen, such as a list or a web page. The test should open the gallery from a real activity so it checks the same launch path users take, and it should still confirm the viewer opens at the tapped image.

Right now opensAtTheTappedImageAndCountsPages calls Gallery.startAtPosition with RuntimeEnvironment.getApplication(). It then reads the started intent from the application's shadow. It is not how the gallery is started in practice. A tap happens inside a hosting screen, so the context passed in is an activity. Launching from the application also hides anything that depends on the caller being an activity, such as whether a new-task flag is needed. I'd rather not add flags in Gallery just to make an application-context launch work. The test should look like the real caller.

So I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and pass it as the context. Then I'll take the next started intent from shadowOf(screen) instead of from the application. The RuntimeEnvironment import is no longer needed. The rest stays as it is: the three image URLs, position 1, building Gallery from the captured intent, and the check that viewPager.getCurrentItem() is 1.